The trade-entry layouts for digital currency, fund, stock and future trades fill their entry views with Java-style setter calls (setText, setIcon). I want them switched to Kotlin property assignment, matching the style used elsewhere, with no change in what users see or how entries behave.

In DigiccyTradeEntriesLayout, two places fill each entry view with a name string from ResourceUtil.getString and an icon drawable. The BFF-driven path gets its icon from getDrawableFromTheme, and the default reset path gets it from getDrawableFromAttr. Both use setText and setIcon calls. The sibling Fund, Stock and Future layouts do the same thing, and StockTradeEntriesLayout also sets its confirm label with setText. This is a style cleanup: Kotlin property syntax reads better and keeps these layouts consistent.

I'm switching to `text =` and `icon =`. That only compiles if the entry view type exposes a getter/setter pair for text and icon. I assume it does, but I still need to check. The arguments and the tag and click-listener handling stay as they are. The risk is behavioural: if setText had overloads, say one taking a resource id or with side effects beyond the property, assignment could pick a different setter. I need to confirm both resolve to the same setter. No new test is needed. A quick check that labels and icons still render in both the BFF and default paths is enough.